Many screens and fragments cast the result of findViewById to Toolbar before they pass it to setActionBar. The cast is redundant and only exists to keep an extra androidx Toolbar import in each file. Drop the casts and the unused imports so the action-bar setup reads the same everywhere and the compiler emits no redundancy warnings.

Each addInitActionBar (and onInitActionBar in the fragments) currently calls setActionBar((Toolbar) findViewById(R.id.toolbar), ...). findViewById is generic on the return side, so when its result goes straight into a parameter typed as Toolbar, Java can infer the type from that parameter. The cast adds nothing, and the Toolbar import survives only to support it. In CameraPreviewScreen I drop the cast and then the import, because nothing else in the file uses Toolbar. The call behaves the same: the same view is looked up and an unchecked cast still happens inside the generic method.

The one risk is overloading. If setActionBar has a variant whose first parameter is a different type, inference could turn ambiguous. The four-argument form in SignInBusinessScreen is a separate arity, so it does not clash, but I should probably confirm the base activity's signatures. The same edit applies to every screen and fragment that calls setActionBar this way. A clean build and a quick check that the back arrow still appears are enough; nothing new needs a test.